On the light theme, the status bar turns white on the profession-selection screen, and on some other screens, but its icons stay white too. That leaves the clock, battery and notifications unreadable. The screen should draw dark status-bar icons over its light background so they can be seen.

In UserSelectionScreen the inset controller's isAppearanceLightStatusBars is set to isDark. That is backwards. The flag means "the bar's background is light, so draw dark icons." On the light theme it ends up false, and the icons come out white on white. The fix is to pass !isDark instead. The splash screen also forces the flag to false over a white bar, so it needs true. The online gallery ties the flag to !isDarkMode, which probably needs the same review. I'm correcting each caller's own logic rather than adding a shared helper, because each screen decides its bar colour for itself.

The onboarding test already drives the profession screen through an ActivityScenario. Right after it checks that "Choose your profession" is on screen under the light theme, I'll read WindowCompat.getInsetsController on the activity's window and decor view and assert that isAppearanceLightStatusBars is true. That pins down that the white bar gets dark icons.